When a fragment's view binding is first accessed after its view lifecycle has already been destroyed, the delegate caches a binding that is never cleared. That leaks the dead view hierarchy and returns stale views later. Late access should not leave a binding cached.

Right now the getter in FragmentViewBindingDelegate returns the cached binding if there is one. Otherwise it calls bindMethod on fragment.requireView(), registers a DefaultLifecycleObserver on viewLifecycleOwner's lifecycle whose onDestroy nulls the field, and probably then stores the new binding. The trouble is that a lifecycle already in DESTROYED does not deliver onDestroy to an observer added that late. So if the binding is first touched during or after view teardown, the observer never fires. The cached binding then outlives the view, and it can be handed back after a new view is created.

The fix is to read the current state first. If it is DESTROYED, I return the freshly made binding without caching it and without adding the observer. Checking the state in the onDestroyView callback would not be enough, because the state matters at the moment the binding is accessed. A test should access the binding after the view lifecycle reaches DESTROYED and assert that nothing stays cached. Normal access should still clear the binding on destroy.